When a goods row in the shop lists scrolls out and is reused for another item, it keeps stale state from the item it showed before. A quantity typed for one good turns up on the next good drawn in that row, in both a shop's goods list and the mall goods list. In the mall's flash-sale list, a reused row can keep the tappable "马上抢" button of an item on sale even when it now shows an item that has not started or has ended. Each reused row should show only its own item's quantity and button.

GoodsItemAdapter and ComOfGoodsItemAdapter reuse convertView through a holder. getView sets the description and price every time, but never sets holder.nums. A quantity typed into the EditText therefore stays in the view and appears on whichever good is bound to that row next. For flash sales, only the on-sale branch with stock sets a listener on textBtn. The "已抢光" and ended branches change the text and background but leave the old listener attached, so tapping one of those buttons can still act on the earlier item. The not-started branch does not touch the button at all.

The fix is to reset every field in every branch rather than trying to avoid reuse. The quantity is set from the good's getQty() when it is above zero, and to the layout's "1" otherwise. Each non-buyable branch clears the listener with setOnClickListener(null). The not-started branch also puts back the plain "马上抢" text with no background. PastcaseAdapter has the same problem when money is blank, so it falls back to the "费用" label. The services tests cover that case.

The test should bind row 0, type "3", rebind the same view to the next position and expect "1", then bind back and expect "3". It should run this on a shop's goods list and on the 家居商城 list. For the mall, it takes the on-sale row, rebinds it first to the on-sale item and then to the not-started or ended one, clicks the button, and asserts that no activity starts. Clicks on the banner header and the load-more footer should not start anything either.